Tests that want to feed the device a GPS position can only do it through the scripted command dispatcher's "gps" case. There is no direct call a JUnit test can make. The new fichaje tests need to place the device at given coordinates in the middle of a test and then check what the screen shows. So a GPS fix should be injectable from Java, and it should take effect immediately.

Today the "gps" command in the dispatcher in Dispositivo builds a Location for GPS_PROVIDER inline. It sets latitude, longitude and the current time, looks up the LocationManager from the Robolectric application, and calls simulateLocation on its shadow. It does not idle the main looper afterwards, so listeners may not run until something else drives the looper. A test like FicharActivityTest, which calls Dispositivo.gps(43.26, -2.93) right after opening the screen and then reads views, has nothing to call. Copying the block into the test would duplicate it, and the looper-draining step would be easy to forget.

I'm moving the block into a public static gps(double, double) next to the other static helpers, which already end with shadowOf(Looper.getMainLooper()).idle(). The new method ends with the same idle, so callbacks posted to the main thread have run when it returns. The dispatcher case then just parses orden[1] and orden[2] and delegates, which drops its braces. Scripted runs also gain the idle. That should be harmless, but scripts that rely on ordering probably deserve a look. A test should confirm that after gps() the activity has reacted to the fix without any extra wait.